In the skeleton fang entity's tick, the particle burst at lifeTicks 14 uses local variables d0 through d5. From those names you cannot tell which values are positions and which are velocities. The same cleanup is under way in the illager entities. This block should get names that say what each value means, with no change to the particles spawned or how they behave.

Right now, when lifeTicks reaches 14, the loop runs 12 times and spawns a particle each time. The first three values, d0 to d2, are a position: a random spot around the entity's X and Z, up to half its width either side, and a Y of 0.05 plus a random amount above its base. The other three, d3 to d5, are a velocity: horizontal parts in ±0.3 and a vertical part between 0.3 and 0.6. All six go into m_7106_, and the Y argument gets 1.0 added. Nothing in the names marks where position ends and velocity begins, so a reader has to trace the arithmetic to find out. I'm renaming them px, py, pz and vx, vy, vz. That matches what is being done in the gunslinger, viaxeologer and vindicationer entities, where names like dx, dz, aimY, hit and inVillage replace generic ones.

This is a rename and nothing more. Each expression stays as it is, and so do the order of the random draws, the particle type and the +1.0 added to py at the call. I'm leaving the code as a plain loop rather than pulling it out into a helper, to keep the change small and easy to review. It doesn't need a dedicated test. A quick check in game that the fangs still throw up the same burst at tick 14 is enough, because the behaviour should be identical.